The IP camera settings page no longer lines up with the settings models it reads and writes. It still refers to fields such as nightVision, motion, privacy, pir, lightMode, id and passwordMaxLength, plus video.resolution and stream.url. The camera settings objects now use the device's own key names (irCtrl, mdEnable, privacyEnable, pirEnable, alight, mac, passwordMaxLen and similar), so the page does not build against them. The page needs to read the current state from those models and write changes back to them. The switches, light mode, motion gating and live-stream start should then reflect what the camera actually reports, and update it correctly.

Right now the settings page builds its state from AppState in the constructor. It reads the camera's MAC-like id, the password length limit, flip mode, and the night-vision, motion, privacy and PIR flags from sensorStore. For IC-3210W it reads light mode, IR and privacy from eventQueue instead. The click handlers then set one field on a small config object (irConfig, irControlConfig, pirConfig, mdEventConfig, privacyConfig, settingsPrivacyConfig, lightConfig) and send it as a custom command: 6 for IR, 7 for motion/PIR, 31 for privacy, 49 for light. On success the result handler copies the sent value back into the store. Every one of those accesses except flip uses the older, descriptive names.

The settings models are probably now shaped after the JSON keys the camera exchanges, so the field names have to match those keys exactly. Examples are feature.irCtrl, events.mdEnable, events.pirEnable, feature.privacyEnable, av.alight, basic.mac, basic.passwordMaxLen, feature.smartbridgePlugin, pair.selectNumber and deviceList.subNumber. The same applies to scheduleList.av.resolution1 and cameraList.av.rtspPath1. Any mismatch here either fails to compile or, if a stale field survived somewhere, silently sends or reads the wrong key.

I could add getters or alias fields on the models so this page keeps its old vocabulary. That would give two names for one value, and the copy-back in the result handler would be easy to get wrong. So I'll change this page to use the model names directly, including the events.enable fields, which become mdEnable and pirEnable. That also makes the read in the constructor, the write in the click handler and the copy-back in the result handler all name the same field, which is easy to check by eye.

The behaviour has to stay identical, so the branches matter. IC-3210W still reads and writes IR and privacy through eventQueue, while other models use sensorStore. IC-6230DC still drives the motion switch from the PIR flag. The cmd 7 handler still copies both mdEnable and pirEnable whichever config was sent, and I'm only renaming there, not changing that logic. The 1280x720 gate for IC-3140W/IC-3116W appears twice, at layout time and again at tap time, and both checks must move to av.resolution1 or they will disagree. The null check on cameraList must stay ahead of the rtspPath1 read. The smart-bridge row for IC-5170SC still compares against 1.

Other pages that touch these same stores probably need the same rename. Whatever fills sensorStore, eventQueue, scheduleList and cameraList from device responses is one example. The new live and advance pages and MainFrame already use the new names in places (basic.fwVersion, status.upgradeStatus). I still need to search the project for leftover uses of the old field names on these model classes, and confirm that their JSON serialisation emits exactly these keys.

A test should build each config object, set the flag through the page's code path and serialise it. It should assert that the JSON carries irCtrl, mdEnable, pirEnable, privacyEnable or alight with the expected 0/1 (or 1/2 for light mode). A second check should feed a successful result for cmd 6, 7, 31 and 49 and assert that the right store field changed, on both the IC-3210W and non-3210W branches, with IC-6230DC taking motion from pirEnable.